The activity and application members injectors call Dagger's support injectors through unclear single-letter names such as b.a, b.b and d.c. They should call Dagger's real, descriptively named members-injector methods instead, so the injection code reads clearly, compiles against the actual library API, and stays maintainable.

In the SplashActivity members injector, injectMembers first rejects a null instance. It then sets the support fragment injector and the framework fragment injector through dagger.android.support.b.a and b.b. Last, it injects the presenter via BaseMVPActivity_MembersInjector.injectPresenter. The single-letter calls say nothing about which field each one sets, and they probably don't match the public Dagger API. I'll switch them to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. The arguments and the order stay exactly the same, and the comments describing that order stay accurate.

The same unclear calls appear in MainActivity, WebViewActivity, BaseMVPActivity and AppApplication. I'll update those together and replace their b and d imports. In AppApplication, d.b is used both as the two-argument receiver injector and as the one-argument setInjected step, so I have to map each overload to its own named method. Other injectors probably need the same pass. A test should check that, after injection, both fragment injectors and the presenter are set, and that a null instance still throws NullPointerException.